The back arrow in the calendar's full updates view is wired up by hand, wrapping the shared back icon in an icon button inline, while other screens probably use a common navigation control. The updates top bar should use the same shared back control as the rest of the app, so it looks and behaves consistently and is maintained in one place.

Right now FullUpdates builds its TopAppBar navigation slot by hand: an IconButton whose click runs close, with backIcon supplied as the content. The same close lambda also drives the BackHandler, so system back and the toolbar arrow both emit CalendarEvent.ShowFullUpdates. Assembling the button inline repeats what a shared template should own, and the file pulls in IconButton just for this spot.

I'll use the NavigationIcon composable from ui.templates and pass it close, so the toolbar arrow keeps dispatching the same event. Once IconButton and backIcon are no longer referenced here, their imports go. I'll check what NavigationIcon renders, probably an IconButton holding the back icon, and whether other screens still build the button inline and need the same switch. The BackHandler stays as it is. A UI test should confirm that tapping the top bar's navigation icon closes the full updates view exactly as system back does.